The element operations on Android devices (lookup, input, gestures, web views) throw "unsupported" today, so scripts that find, wait for or scroll to elements cannot run. They need a shared way to decide whether an element is visible on the screen, respecting any search area the caller gave.

I am filling in the Android element code: node lookup by XPath, scrolling lists until some text shows, and waiting for native elements. Some of these end by deciding whether a found element is actually visible. Device already exposes the screen rectangle through getScreenRect. It has no notion of visibility that accounts for SearchParameters, so I put one check on Device for every platform to share. An element counts as visible when its bounds' centre lies inside the region being looked at. That region is the screen, or the search area intersected with the screen when parameters.area is set, because an area can reach past the screen edge.

I use the centre rather than requiring the whole bounds to fit, so a partly clipped element still counts. The web flag is not used for now, but it stays in the signature so subclasses can treat web content differently later. Tests should cover no area, an area that cuts off the centre, and an area partly off screen.